The preference holders use key constants named only by number. In MapConfig these are KEY_1, KEY_2 and KEY_3, and other holders such as LocationPrefs, GeoPrefs, BasketPrefs, ChatPrefs and PolicyPrefs are the same. Readers can't tell what each stored value means without tracing every getter and setter, and keys are easy to mix up. The constants should have names that say what they hold. The stored string values must stay exactly as they are, so existing installs keep their saved theme and other settings.

In MapConfig, KEY_1 backs the auto-change-theme boolean, set by setAutoChangeTheme. KEY_2 holds the theme name from the shop API: setThemeName writes it, and the AUTO branch checks it for "dark". KEY_3 holds the forced ThemeOption name, which themeOption reads and setTheme writes before calling clearMap. Nothing in the constant names says any of this, so a reader has to work it out from usage. Each constant name should describe its value, which gives KEY_AUTO_CHANGE_THEME, KEY_THEME_NAME and KEY_THEME.

The main trap is persistence. I could switch the string values to descriptive ones too, but that would orphan what users already have saved, unless I also wrote a migration. So I rename only the Kotlin identifiers and leave the values "KEY_1", "KEY_2" and "KEY_3" alone. Each holder has its own prefsName, and the same literal strings appear across holders, so the mapping has to be done one file at a time. Every use of the old names in a holder must move over with it; any missed reference in MapConfig, including in the parts I haven't touched, would fail to compile, which is a useful check. I'll apply the same renaming to the other holders. A test should pin down that each renamed constant still resolves to its old string, and that a value saved under an old key still reads back correctly.